The pipe viewer has a few rough edges. Each pipe's internal frame lacks its per-pipe menu bar. Config and pipe paths given as absolute paths on the command line get resolved wrongly. Resources are auto-hidden even when the pipe isn't in the mode where that makes sense.

When a new internal frame is built for a pipe, only pw[to].PipeAll goes into the content pane, so the pipe's own controls menu never appears. I can set pc[to].pipeMenuBar as that frame's JMenuBar before adding it to the desktop. For paths, the code joins user.dir with config1 and pipe using new File(parent, child). I don't want to assume how that constructor treats a child that is already absolute. new File(name).getAbsoluteFile() is the clearer form: relative names resolve against the working directory, and absolute names are kept as given.

After loading, auto_hider alone decides whether hideResources runs. I'll also require config[pNum].mode == 1, so other modes keep their resources shown. What a test should pin down: an absolute config path loads, a relative one still resolves from the working directory, the frame shows its menu bar, and hiding happens only in mode 1. Related fixes land alongside elsewhere: a null guard in PipeControls' list walk, and dec_16/hex formatting in PipeWindow.